The planarity check gives wrong answers for graphs that are not connected, or that have isolated nodes. For example, a planar embedding of two separate triangles, or of a single lone node, is reported as non-planar. The check should accept every planar embedding, whatever its connectivity.

Right now isPlanar counts darts, halves the count to get edges, and compares faceList.size() against edges - nodes + 1 + components(). That is Euler's formula for one sphere holding every component at once, where all components share a single outer face. The face tracing probably gives each connected part its own outer face, and an isolated node yields no face at all. For one connected graph the two views agree, because 1 + C equals 2C when C is 1. For two disjoint triangles, though, the traced faces are four, while the old formula expects three. For a single lone node there are zero faces, while the old formula expects one.

Rather than change how faces are traced, I make the expected count match what the tracing actually produces. Each component with edges contributes edges - nodes + 2. So the total is edges - nodes + 2 * components(), minus one for each node whose degree() is 0. That holds as long as components() counts lone nodes as components, which I still need to confirm. Tests should cover two disjoint triangles, a triangle plus an isolated node, a single node, a connected planar graph (to confirm nothing changes there), and a known non-planar embedding, which must still fail.